In the common web view screen, a page whose SSL certificate fails verification still loads if the user taps confirm on the warning dialog. Such pages should never load, whichever button is tapped, and the warning should simply inform the user.

Today `onReceivedSslError` in the `WebViewClient` opens an XPopup confirm dialog saying "SSL Certificate verification failed". Its `OnConfirmListener` calls `sslErrorHandler?.proceed()`, so the failing page loads anyway. The cancel path goes through an `OnCancelListener`, which the current comment says stops loading. I'll recheck its body to make sure it still cancels the handler. The cause is simply that confirm is wired to proceed.

Rather than drop the dialog or the confirm button, I'll keep both and make confirm call `sslErrorHandler?.cancel()`. The user still sees why nothing loaded and stays on the screen, while cancel keeps its closing behaviour. I'll also update the comment, since the old one describes a choice that no longer exists. The handler is nullable, so the safe-call stays. The dialog text may need rewording elsewhere, because "confirm" now only acknowledges the failure. A test should check that neither button ever calls `proceed()`, that confirm calls `cancel()` without finishing the activity, and that cancel cancels and closes it.